The JSON mapper classes cast the null default to String every time they read a string field. The cast adds noise and makes these parsers harder to read. It should go from every mapper, and parsing must behave exactly as it does now.

Every string field in these parsers, such as htmlInstructions and travelMode here and message, title and status elsewhere, is read with getValueAsString((String) null). The cast does nothing at runtime. It only picks an overload. As far as I know, JsonParser has one single-argument getValueAsString, the one that takes a String default, so a bare null already resolves to it. I'll confirm against the Jackson version the project builds with. If that version had a second single-argument overload, a bare null would fail to compile as ambiguous.

Keeping getValueAsString(null) and not switching to the no-argument getValueAsString() keeps the explicit null default visible at each call. Behaviour stays the same. A JSON null or a nested value still gives null, and numbers and booleans still come back as text, as the comments say. I'll apply the same edit to every mapper, including the map-filling loops in SettingsResponse, so the classes stay consistent. A test should pin those three cases for a field such as travel_mode.